LayoutItem exposes an anchor offset under the name getLength, and TextContent.findElement takes a "length" argument. The value is really a text position, and callers compare it against positions and ranges. The misleading name invites misuse. The accessor and the lookup should say "position".

LayoutItem.getLength returns 0 when there is no parent, and otherwise something derived from the parent. Every caller treats the result as an offset into the text. InsertMarkerEdit compares it with a position. ParagraphLayout checks it with contains() against the paragraph range. FlowLayout feeds it to getParagraphCount and tableRange.contains. TextContent.findElement documents it as a "length" and matches children, then pending entries, by equality. So the name is wrong, not the behaviour.

I'm renaming rather than adding a second accessor. Keeping getLength as an alias would leave the confusing name reachable. Since the method is final, no overrides need to follow. findElement's parameter, its javadoc and its inline comment change to match, and the search order and the null-on-no-match result stay the same. Every call site in InsertMarkerEdit, ParagraphLayout and FlowLayout has to switch to the new name, along with the ParagraphLayout comment. Any other callers still need a look. A test should pin down that findElement returns the child at a given position in preference to a pending entry, and returns null when nothing matches.